When a result row contains "FAIL", the report code sets the cell fill pattern with a bare number cast to short. That magic value is unclear to readers and fragile. It should use the library's named solid-fill pattern so the red highlight's intent is obvious.

Right now, two places in companyinfo build a red cell style with white text. One is for the new style, and the other is for rows whose text contains "FAIL" when uppercased. Both call setFillPattern((short) 1). One spot carries a two-line comment explaining that pattern 1 means a solid fill. The other has no comment at all. The number works only because 1 happens to be the solid-foreground code. Nothing in the call says so, and anyone editing the second spot has to know that or go looking for it.

I'll pass CellStyle.SOLID_FOREGROUND in both places. It names the intent directly, and I can cut the first comment down to one line: the foreground colour shows only with a solid fill. I still need to check that CellStyle is imported in this file, because the rest of the code works through the style object. The rendered output should stay the same. A test should check that a FAIL row's cell keeps a solid red fill with white font.